When the WangPanKu search gets back a page that is not the expected JSON, such as a verification/captcha page or a malformed response, or JSON whose entries have the wrong types, nothing reaches subscribers. No result and no "first_guess" message is posted, so the search screen waits forever. The wanted behaviour is that any reply the app cannot parse ends the search the same way an empty result or a network error does, with a "first_guess" message. The user then always gets an answer instead of a stuck spinner.

Today `onResponse` calls `JSON.parseObject(s)` on the raw body, reads the "data" array, and casts each entry to `JSONObject` and its title, date and link to `String`. It handles exactly one failure case: a missing or empty array, for which it posts an `InfromResult` with message "first_guess". Any other surprise throws. That includes a body that is not JSON at all, for example the page the site serves when it asks for a verification code, and an entry whose fields are not strings. The exception probably escapes into the HTTP library's callback, and no event is ever posted on EventBus, so whoever is waiting for a message never gets one.

I'll wrap the whole parse-and-post body in a try/catch on `Exception` and post "first_guess" from the catch. This matches what the empty-array branch and the network error path already send. I considered sniffing the body first, for instance checking that it starts with a brace. That only covers the non-JSON case and misses the `ClassCastException` paths the existing comment warns about. One catch around everything covers both and keeps a single outcome for "nothing usable". The sibling parsers use the same idea: DiskTale and KengSon now also post "first_guess" from their catch blocks and their error callbacks, so subscribers see one consistent signal across sources.

Edge cases matter here. If an entry fails partway through the loop, some `SearchResult`s may already sit in `list`, but only "first_guess" is posted and no partial "inform" goes out. I think that is acceptable for a page we cannot trust. The catch swallows the exception without logging it. The other parsers log through `LogcatHelper`, so adding that here may be worth a look, but it does not affect the event. Posting could in principle throw inside the try and trigger a second post from the catch. That seems unlikely for EventBus, and any subscriber would just see a late "first_guess". The success path stays as it is: "inform", the list, and the "clear&&&" data only when `isclear` is set.

The test should pin down the captcha case. In ParseTest, right after the existing "没有这种资源" check, a search for "验证码" should answer with a non-JSON page and must still produce an inform whose message is "first_guess". The existing successful-parse and empty-result assertions should keep passing unchanged.